GripView reads its custom XML attributes (dot radius, dot shape, column count) through hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. Each attribute should be read by its generated styleable name, so the lookups stay correct when the declaration changes.

Right now the GripView constructor pulls dotRadius from index 3, dotShape from index 2 and columnCount from index 1 of the TypedArray. Those positions only hold while the GripView styleable keeps its present ordering, which probably follows attribute names. Adding or renaming one attribute would shift the indices. Nothing would fail to compile; the view would just show a wrong radius or column count. The same pattern runs through the other custom views, including GlowView, PlayPauseView, CustomGridLayout and CircleIndicator, so I'm fixing them all together.

I'll swap each literal for its R.styleable.GripView_gripView_* constant and leave the defaults alone. The radius keeps its integer halving of the size it reads (defaultDotSize when absent), shape keeps defaulting to 0 and columns to 2, so behavior stays the same while the current ordering holds. A test should inflate GripView with explicit dotRadius, dotShape and columnCount values and check that each field gets its own attribute. It should also check that the defaults apply when the attributes are absent.